When the animation data is loaded, frame-part and per-animation tile arrays may be only partly filled. The underlying stream can hand back fewer bytes than asked for in a single read. That leaves corrupt animation tables, and every later field is parsed at the wrong position. Loading should either fill each array completely or fail.

In AnimationSet's loader, each frame's part bytes (parts * 4) and each animation's tile bytes (steps * 2) are pulled with a plain stream.read into a freshly sized array. The return value is ignored. A single read may legally return fewer bytes than requested, especially on resource streams that come from a jar. When that happens, the array keeps trailing zeros and the stream is left behind, so the next readUnsignedByte or readUnsignedShort picks up the wrong byte and the rest of the set goes wrong. Switching to readFully makes the read block until the exact count is in, or throw EOFException on a truncated file. I prefer that to writing my own loop over read. The same fix is being applied to the other resource readers for consistency.

A zero count should simply read nothing. A test should load a set through a stream that returns one byte per read. It should check that framePartData and frameTiles match the bytes in the file and that fields after the loops, such as keyXOffsets and keyYOffsets, come out correct.